The app lock guide screen has fallen out of step with the rest of the app. Other screens now build on the shared toolbar activity base and the renamed status-bar, dialog and preference helpers. This screen still uses the old base class and hooks, and it calls the action bar and the animation library through names whose purpose is unclear. It needs to match the current shared code so it builds and reads like its siblings. Its behaviour must not change: translucent status bar, back arrow, looping animation, fingerprint and exit dialogs, and the stored guide flags.

Today the activity extends BaseActivity and overrides a status-bar hook called setupStatusBar. On KitKat and later that hook makes the status bar translucent, tints it with alpha 44 and pads the R.id.ant content by the bar height. Dialogs go through displayDialog. The fingerprint alert is built with an unclear builder, iz.a, using .p(view) and .l(). The action bar's home-as-up is turned on through pl().p().p(true). The Lottie composition is loaded and driven through one-letter calls. The guide-viewed flag and the first-enter time go through PreferenceStore.getShared and PreferenceStore.get.

The sibling screens, ScanSplashActivity and AppPickerActivity, have already moved to ToolbarBaseActivity. They override applyToolbarColor and getActivityThemeResId, and they use StatusBarUtils.setTranslucentStatus and setStatusBarAlpha. This screen is now the odd one out. The old hook name probably no longer exists on the base this screen should use, so its @Override would fail. The fix is to switch the superclass to ToolbarBaseActivity and rename the hook to applyToolbarColor. That name is a poor fit for code that mainly sets up the status bar, but it is the hook the base calls and AppPickerActivity overrides it the same way. Inside it I keep the same version check, the same alpha of 44 and the same padding.

For the remaining calls I am replacing opaque names with the plain library API rather than adding a local wrapper, because the support and Lottie libraries already name these operations. The home-as-up call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches ScanSplashActivity. The fingerprint alert becomes AlertDialog.Builder with setView and create, so the android.support.v7.app.AlertDialog import has to come in. On the Lottie side, the asset load becomes LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener. On the view, I use loop(true), addAnimatorListener, playAnimation and cancelAnimation. Both dialogs go through showDialog. I am trusting that these map one-to-one onto the old calls, and that is the main thing I need to confirm against the library version the project ships.

For preferences, getShared becomes PreferenceStore2.open and get becomes PreferenceStore2.get. Keeping two distinct factories, rather than folding them into one, preserves whatever difference there was between the two old entry points. I still need to check what that difference actually is. The store names and keys stay exactly the same: "optimizer_app_lock_ui" with PREF_KEY_APP_LOCK_GUIDE_HAVE_VIEWED, and "optimizer_white_guide_app_lock" with PREF_KEY_FIRST_ENTER_GUIDE_APP_LOCK_TIME. That way users who already saw the guide are not shown it again.

There are a few edge cases to keep intact. lottieView stays null until the composition callback runs, so the null check around cancelAnimation must remain. The auto-scroll on the first repeat still depends on the autoScrollEnabled flag inside the listener. The exit alert still appears at most once per session id, and its button still forwards to lockButton.callOnClick(). getSupportActionBar() should not be null right after setSupportActionBar with the R.id.dk toolbar. The first-enter time is written only when the stored value is 0L.

A test should check the following. With a fresh store, the first resume records a non-zero first-enter time, and a later resume leaves it alone. Setting up the screen writes the guide-viewed flag. Stopping the screen before the composition loads does not crash. The exit dialog shows only once for a given session. The fingerprint alert still logs AppLock_FingerPrint_GuideAlert_Viewed. On API 19 and above, the content view's top padding equals the status bar height.